Tidy up the local names in the attendance screen's list-building code. The variable `dpi` actually holds a pixel margin and not a density. `count2` and `title` sit next to an outer `count` and read as if they were related to it. These names mislead anyone who reads or changes this loop. The renames should leave behaviour exactly as it is.

The loop in AttendanceActivity builds one row per entry in configArray. It converts 15 dp to pixels once through DisplayUtil.dpToPx and stores the result in `dpi`. That value is then used as the top and bottom margin of the 1 px divider placed before each row after the first. `dpi` suggests a screen density, but the value is a margin in pixels, so I'll call it `margin`. Inside the loop, the row's TextViews are `title` and `count2`. The `2` suffix exists only because `count` is already the loop bound checked by `if(count == 0) return`. That makes the two easy to confuse. `title` is generic enough that it could collide with an activity title field. I'll call them `itemTitle` and `itemCount` so they clearly belong to the inflated list item.

This is purely a rename within the method. The dpToPx call, the divider layout, the inflation of my_activity_list_item, the getString(0) and getString(1) lookups, and the addView call all stay the same. The existing comment about malformed input still holds. I considered renaming the outer `count` instead, but it is used in the early return and the loop bound, so touching it would spread the change further. No new tests are needed. Any existing check that the rows show the title and count from each JSON pair, with dividers only between rows, should pass unchanged.